Theme icons that come as SVG files stay blank: the list button in the top bar and the send button in the chat screen show no image. The loader downloads and caches an SVG but never draws it. These icons should appear like any other theme image, at the size asked for, so both buttons are visible and usable.

Today ImageLoader.decode reads the file and hands the bytes straight to BitmapFactory, and the class comment admits that no SVG decoder exists. On a device BitmapFactory returns null for SVG, so any view whose theme icon is an SVG ends up with no drawable. I will check the file name for a ".svg" ending and render that case with AndroidSVG into an ARGB_8888 bitmap sized width x height in dp times the display density. When no size is asked, I fall back to the document's own size, or 48 when that is missing. Density comes from context, so decode can no longer be static. A document without a viewBox does not scale, so I build one from its width and height and then set both to 100%. A parse error or runtime failure is logged and returns null, as a failed read already does. The library probably still has to be added to the build.

The test opens the chat and waits until imgButtonList and bt_send both have drawables and are shown. It has to run in native graphics mode. Under the legacy Robolectric BitmapFactory, any file turns into a bitmap, SVG included, so the test would pass even if nothing were drawn.